The unknown outbound tag is now a shared singleton value rather than a bare type, so the probe no longer recognises it. It should still report "not_applicable" with reason "selected_outbound=unknown" rather than falling through to the NoWhenBranchMatchedException path.

Today connectProbe handles a non-TCP endpoint in three ways. A UdpOutboundTag returns "not_applicable" with the transport in the reason. An endpoint equal to UnknownOutboundTag returns "not_applicable" with "selected_outbound=unknown". Anything else throws. The unknown check compares against the UnknownOutboundTag name itself, which only works while that name refers to a single object. With the tag now reached through a shared instance, the bare name probably no longer means the instance that callers pass in. The equality then either fails to compile or never matches, and an unknown selection ends up throwing.

My fix is to compare against UnknownOutboundTag.INSTANCE, which is the value the rest of the code now hands out. I prefer this to switching to an "is" type check. Equality keeps the meaning that there is exactly one unknown tag, and it matches how the other sites probably refer to it. I still need to look for other places that compare or match on the old name, such as when branches, and update them in the same way. A test should pass the shared unknown instance and assert status "not_applicable" with reason "selected_outbound=unknown". It should also check that the UDP and TCP paths behave as before.